The class LazyContentLambda does not compile against the current declaration of X.T0_2, which now takes a type parameter. The uiState and cartState properties, and the matching parameters of both secondary constructors, use the bare type with no type arguments, so the compiler rejects them. The orders branch of invoke also relies on an unchecked cast to a parameterized Pair, which needs a suppression annotation. I want the file to build cleanly against the generic state type with no unchecked-cast warnings, and with no change to how either content kind behaves.

Right now the class holds uiState as X.T0_2, cartState as X.T0_2?, and takes X.T0_2 values for cartState, uiState and payingState in its two secondary constructors. With X.T0_2 generic, each of these bare uses is an error. This lambda only stores the states and forwards them, for example uiState into CheckoutContent. It never reads a typed value out of them, so I don't need a specific type argument. A star projection, X.T0_2<*>, states exactly that and lets any caller pass any instantiation. Adding a type parameter to LazyContentLambda itself would spread a generic through every call site for no benefit. The constructor parameter types have to match the properties, so all six uses change together. Callers of the constructors should still be checked to make sure they pass compatible values.

The second issue is in invoke. In the kind-4 branch, data is cast with @Suppress("UNCHECKED_CAST") to Pair<OrdersPage, NavActions>. A cast to Pair<*, *> is checked at runtime and needs no suppression. I can destructure that and then cast page to OrdersPage before taking items. Since navActions comes out as Any?, I should look at whether CheckoutContent's parameter accepts that type or needs its own cast. Behaviour stays the same, because data is always built as page to navActions by the orders constructor. The only difference is that a wrong type would now fail at the OrdersPage cast rather than later.

A test should build both variants, product and orders, with generic state holders and check the results. The product variant should still add the seller and reviews entries. The orders variant should still emit one item per order, keyed by id. The real check is that the project compiles without warnings in this file.